The CSV export from XML produces ragged rows when a species, complex or variable series is shorter than the time column. Those series start late, and the early rows simply leave their cells out. Every later value then sits under the wrong header, and the statistics tab cannot read the file properly. Each row should have one cell per column, with 0.0 filling the slots before a series starts.

In the export loop over time steps, each entity, complex and variable series is aligned to the end of the time column. AssoluteOffset is TimeColum minus the series length, and RelativeOffset is that minus j. When RelativeOffset is at most zero, the loop appends the value at j - AssoluteOffset. Otherwise it appends nothing at all. Take a series of 7 against a time column of 10: rows 0 to 2 lose a cell. Everything to their right in those rows shifts left one column, so a later series' values land under an earlier header. The header line still lists every name, so the column count no longer matches.

The minimal fix is an else branch that writes "0.0," in all three loops, entity, complex and variable, so the row width stays constant. I also update the comments that describe the late start. I prefer 0.0 to an empty cell because the open-CSV path probably parses numbers, and a blank could break that. A test should export the myspecies job, where C starts at 0.5 and v2 has only two values. It should check the exact CSV lines, with 0.0 in the padded slots, and that a delimited data source reads six species.